The navigation screens call the AMap SDK with bare numbers: 1 to start navigation and 10 as the route-planning strategy. Anyone reading the code has to look up what those numbers mean. Calls should state their intent through the SDK's own named values, with navigation behaviour unchanged, so the code is easier to read and to review.

In MultiRouteCalculateActivity, onCalculateRouteSuccess calls aMapNavi.startNavi(1), which runs after every successful calculation, including replans. The route request calls calculateDriveRoute(sList, eList, mWayPointList, 10). Both literals depend on SDK conventions. Per the SDK, 1 corresponds to NaviType.GPS, real GPS navigation rather than emulation. 10 corresponds to PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT. I'll import both enum classes from com.amap.api.navi.enums and pass the named constants. These are plain int constants, so the values passed should stay the same.

The same literals appear in the single-route, multi-point and walk route activities, and those get the same treatment so the screens stay consistent. It is also worth sweeping for other magic numbers of this kind, such as location error codes and myLocationType values. There is no logic change, so no new behaviour needs testing. A quick check should confirm that each screen still computes its driving or walking route and starts GPS navigation, and that replans in the multi-route screen still start navigation again.